The item page's price calculation test only checks the converted price and the overseas fee on the air-shipping result. It never checks the system fee rows or the first-payment, second-payment and total sums. A wrong fee or a fee dropped from a sum would go unnoticed. The test should pin these values down for the default payment, account balance.

Today the test enters 10,000 yen and clicks calculate. It expects five result rows, and the first one reads 空運 with 台幣 2,100 at a rate of 0.21 and an overseas fee of 300 (2 kg x 150). Nothing checks system_fee1_tw, system_fee2_tw, first_pay_tw, second_pay_tw or total_tw. Those are the figures a buyer actually pays, so a fee left out of a sum, or a system fee charged on a payment method that has none, would pass. The eBay item page test gets the same kind of check, so both estimate screens should be held to the same rule.

I plan to raise the price to 19,000 yen, which converts to 台幣 3,990. That probably makes each sum a distinct number that can be traced back to its parts. With account balance as the default payment, both system fee rows should read "0". The first payment should be 3,990 plus the 120 service fee, so 台幣 4,110. The second payment should be remittance 21, plus Japan delivery 134, plus air 300, so 台幣 455 起. The total should be 台幣 4,565 起. The "起" suffix on the second payment and the total has to match exactly. The service, remittance and delivery fees come from the stubbed reply, so I still need to confirm those inputs against it. I'll write the arithmetic into comments beside each assertion.